When items are added to selected bookmarks in the bookmark manager dialog, the background work can crash if the dialog has been detached or has no adapter. It also reports success even when no insert actually succeeded. Adding items should fail quietly in these cases and report success only for real inserts.

Right now the ADD_ITEMS branch starts a GetItemsAsysn task whenever actionType matches. Inside doInBackground it loops over the items and sets processed to true for every item it visits, whether or not db.addBookmarkWithItem succeeded. The flag therefore only tells me the loop ran. After that, for each inserted BookmarkItem it calls getActivity().runOnUiThread. On a background thread the fragment may already be detached, so getActivity() can return null and the call throws. The adapter can also be null when this branch runs. I am guarding entry on adapter != null because that is the cheapest point to bail out. I still need to check what the adapter is used for later in this path.

I move processed = true inside the successful-insert branch so it means "something was added." For the UI posts I read getActivity() into a local once per item and skip that item when it is null. I could abort the whole loop instead, but per-item skipping is equally correct and leaves componentBox's own null check as it is. Tests should cover three cases: a failed insert leaves processed false, a detached fragment produces no crash, and a null adapter skips the task.